The generated Glide module and request-manager factory use confusing names. The app module field is called `a`, and the factory helper is called `d()`. In `registerComponents` the `Glide` parameter is named `builder`, and in `applyOptions` the `GlideBuilder` is named `registry`. The factory's `build` parameters are also mismatched. Anyone reading or debugging this generated code is misled. The names should describe what each value actually is, with behavior unchanged.

Today `GeneratedAppGlideModuleImpl` holds the user's `MyAppGlideModule` in a field named `a`. It forwards `registerComponents`, `applyOptions` and `isManifestParsingEnabled` to it. `getRequestManagerFactory` returns the result of `d()`, which builds a new `GeneratedRequestManagerFactory` on every call. The parameter names are swapped in a way that actively misleads. `registerComponents` calls its `Glide` argument `builder`, and `applyOptions` calls its `GlideBuilder` argument `registry`, even though a real `Registry` parameter exists right next door. The factory's `build` method has the same problem: a `Glide` named `builder`, a `Lifecycle` named `registry`, and a `RequestManagerTreeNode` named `factory`. The fix is purely names: `appGlideModule`, `createRequestManagerFactory`, `glide`, `builder`, `lifecycle` and `treeNode`. The comments that mention the old names get updated to match.

Renaming is preferable to adding more comments to explain the confusing names, because the comments would only paper over the mismatch. I keep `createRequestManagerFactory` uncached, just as `d()` was, since caching would change behavior. `d()` is package-private, so I still need to check whether anything else in the package calls it. The same goes for the code generator that emits these classes, because if it still produces the old names, the rename won't stick. A test should confirm that forwarding still reaches `MyAppGlideModule` with the same arguments. It should also confirm that `getRequestManagerFactory` still returns a new instance each time.